The order screens open the order-detail web page by naming the web view activity in a hard-coded class-name string. That reference is fragile. It breaks silently at runtime if the class is renamed or moved, and the compiler never catches it. The screens should reference the activity directly, so the link is checked when the app is built.

Right now toOrderDetial in SystemServerOrderFragment builds its Intent with setClassName and the literal "com.briretia.weichat.ui.tool.CustomWebViewActivity". SystemBuyerOrderFragment and OrderStatistical do the same. Nothing ties that string to the real class. A package move or rename would compile fine and then fail only when someone taps an order, probably with an activity-not-found crash. The fix is to import CustomWebViewActivity and build the Intent with the Intent(Context, Class) constructor. That gives compile-time checking and lets refactoring tools follow the reference. I'll keep getContext() in the fragments and mContext in the activity, as the code already does.

The extras stay exactly as they are: "url" from getDetailUrl(), and "extra" with "1" for server orders and statistics and "0" for buyer orders. Other callers probably use the same string pattern and need a search. A test should confirm that tapping an order resolves to CustomWebViewActivity with those extras unchanged.